In `setData` of `KHHomePageActivity`, the local variables holding the self-assessment and final-assessment task counts are named `taskAchievementsCount` and `taskAchievementsTypeCount`. These names don't match what they hold, which misleads readers and invites mix-ups between the two counts. Rename them so each name clearly states which count it holds.

Right now `setData` reads `obj.getToSelfTaskCount()` into `taskAchievementsCount` and `obj.getToFinalTaskCount()` into `taskAchievementsTypeCount`. When the self count is zero it shows `string_kh_no_self_jx` in `tv_khself_state`; otherwise it passes the count to `setSelfKHNum`. The final count works the same way, with `string_kh_no_jx`, `tv_kh_state` and `setKHNum`. The logic is sound, but the names say "achievements" and "type", neither of which appears in the getters. Someone editing this could easily wire the wrong count to the wrong view.

I'll name the locals after their getters, `selfTaskCount` and `finalTaskCount`, so each one visibly pairs with its self or final branch. Renaming the getters or the setters is out of scope. This is a local rename only, so nothing outside the method changes and behaviour is identical. No new test is needed beyond confirming that each count still drives its own text view.